The school app still calls every backend service endpoint over plain HTTP, in this teacher role-change screen and across the other activities. All service calls should go over HTTPS instead, so the app works with the server's HTTPS endpoints and behaves the same on every screen.

In TChangeRoleActivity, moduleRightUrl, statsUrl and tDataUrl are hardcoded strings that start with the http scheme and point at the same Service1.svc host. The other activities declare their own copies of these endpoint strings the same way, with the same host and path style. So the scheme lives in many separate fields, and any screen I miss keeps calling plain HTTP. I only change the scheme and leave the host and each method path as they are.

The repeated strings suggest moving the base address into one shared constant. That would be a wider refactor of every activity, though. For now I keep each field and just switch it to https, so the behaviour change stays narrow and easy to review. I still need to search the whole project for any leftover http URL for this service. I also need to check that the networking code used by ResponseListener handles https without extra setup. A test should confirm that each screen's request goes to the https URL and that the responses parse exactly as before.